The hardware video encoder leaks and hangs in several failure and shutdown paths. If stopping the codec throws, the codec and input surface are never released. Failed start checks (invalid record params, or a recorder that cannot start) leave the codec and surface allocated. A stop requested right after start can be lost, and the encode thread can wait forever on a wakeup that already happened. A drain error kills the thread without cleanup. Variable frame rate also carries over from an earlier session, and PSNR picks the wrong codec type for some modes. All of these paths should clean up reliably and stop promptly.

In releaseMediaCodec, stop, release and the surface release run in one try block, so an exception from mediaCodec.stop() skips both releases and jumps to the Flag4 error. I want release to happen no matter what stop does. Nesting stop in an inner try with release and the surface release in its finally does that. Any exception still reaches the outer catch, so the Flag2/Code406 and Flag4/CodeNeg4009 notifications keep their current meaning.

The start path creates the codec and input surface, then fails out early in two places without freeing them. When isRecordParamsValid rejects params, I release the codec and surface directly in a try/catch on Throwable and log the failure. Cleanup must not stop the CodeNeg4003 notification from going out. When canStart() fails, I call releaseCodec() before notifying CodeNeg4005. I should check that releaseCodec tolerates being called at that point and does not emit a misleading success notification. For the PSNR meter, only mode 2 picked HEVC. Other non-zero modes probably encode HEVC as well, so the check becomes mode != 0. I want to confirm that against how the format's mime type is chosen. In the format builder, variableFrameRate is only ever set to true, so a 1.0-speed session after a sped-up one keeps the stale flag. An explicit else resets it.

The threading bugs matter most. Right now the encode thread sets running = true inside run(). If stop sets running false before the executor actually schedules the thread, run() turns it back on and the loop never ends. I move running = true into start, before executor.execute. A stop issued at any point after start then wins. Separately, the thread calls stateCondition.await() without rechecking state under the lock. If a frame or EOS was signalled between reading hasInput and taking the lock, that signal is lost and the thread can sleep forever. I guard the await by rechecking pendingInputFrames == 0, !eosSent and running while holding stateLock. That is the standard check-under-lock pattern, and it avoids adding timeouts.

Last, a RuntimeException from drainOutput currently escapes run() and skips the releaseCodec() call after the loop. I catch it, log it, and break, so the codec is still released.

Tests should cover these cases. A codec whose stop throws must still be released. Start with invalid params, and with canStart false, must release the codec and surface and send the same error codes as today. Stop called immediately after start, before the thread runs, must end the thread. A signal delivered just before the wait must not hang. A throwing drainOutput must still lead to release. Speed 1.0 after another speed must leave variableFrameRate false.